In FendaCardView, a recycled card that once showed an item with an empty author, author title or source keeps those views hidden. A later item that does have these values then shows the card without them. Each bind should show a field when it has a value and hide it when it is empty, whatever the card displayed before.

The bind code in FendaCardView sets text on authorView, authorTitleView and sourceView when the matching field of fendaItem is non-empty. When a field is empty it sets the view to GONE, and for source it also hides separatorView. Nothing ever sets these views back to VISIBLE. Card views are probably reused across items, so a GONE set on one bind carries over to the next. The comment by authorView even describes this as the current behaviour. I'll make every branch set visibility explicitly: VISIBLE next to setText, and GONE in the empty case. The source branch has to restore separatorView as well, since the two are hidden together. I'll also reword the comment so it says the views come back on a later bind.

I could reset all views to VISIBLE at the top of the bind instead. Pairing the calls in each branch keeps the state local and easier to follow. A test should bind an item with an empty author, title and source, then bind one with all three filled. It should check that all four views, separatorView included, are VISIBLE, and that the reverse order hides them again.